The Huawei user plugin class is cluttered with small readability problems. It has temporary variables that exist only to be returned. It has a defensive copy of a parameter made solely so an anonymous Runnable can capture it. It has cryptic or misspelled local names such as "fs" and "vauls". This makes the plugin harder to review and maintain alongside the push receiver, which has the same habits. I want the code cleaned up so it reads plainly. Every public method must behave exactly as before, including return values, callback codes, and the notch-size string format.

In this class, getPluginId, getPluginVersion and getSDKVersion each log, then store the HuaweiWrapper result in a local and immediately return it. The local adds nothing, so I can return the call directly. In isFunctionSupported the method array is named "fs", which doesn't say what it holds. Renaming it to "methods" makes the getMethods loop read naturally. The loop and the name comparison stay as they are, and so does its documented quirk: inherited public names like toString count as supported, private configDeveloperInfo does not, and overloads match by name alone. In getNotchSize the array is misspelled "vauls", so I'll name it "values". The +44 shift and the comma-prefixed concatenation stay untouched.

configDeveloperInfo copies its cpInfo parameter into a final local, curCPInfo, only so the Runnable passed to PluginWrapper.runOnMainThread can reference it. Declaring the parameter itself final does the same job in Java and removes the duplicate name. The Runnable then passes cpInfo straight to initSDK. Capture semantics don't change: both versions capture the same Hashtable reference, not a copy, so any later mutation by the caller is visible either way. The failure path that calls actionResult with code 1 when initSDK returns false is unaffected. I considered leaving the local and just renaming it, but a final parameter is the idiomatic form and drops a line.

The push receiver that reports into this class through getUserHuawei().actionResult has the same clutter. It puts codes 50001 and 50004 into locals named code just to pass them, so I'll inline those literals. onPushMsg logs under a hard-coded "FLQG_LOG" tag while the rest of the class uses TAG, so I'll switch it to TAG for consistency. That changes the log tag for that one message, which is the only observable difference anywhere. The codes 50001, 50002 and 50004 and their payloads stay the same.

All of this should be behaviour-preserving, so a test should pin down outputs rather than structure. isFunctionSupported should still return true for a public method name and for an inherited one like toString, and false for configDeveloperInfo. getNotchSize for {100, 80} should still produce ",144,124". configDeveloperInfo should still report code 1 when initSDK returns false. The version and id getters should return exactly what HuaweiWrapper returns.